When one instrument of a section is edited or recomposed, the section's sync step wipes the other instruments' parts. The bass, lead and vocal syncs erase their companion tracks, so users lose work they did not touch. Syncing should keep those parts and only bring them in line. Likewise, refreshing the harmony should leave a composed piano part, not just rebuilt text.

Today syncBassTracks, syncLeadTracks and syncVocalTracks each call clearTexts on the two companion tracks before going on. For example, syncing the bass clears the bass and vocal tracks, and syncing the lead clears vocal and guitar. Anything the user edited there is gone, even though the sync only needs the tracks to line up. I want each of these calls to use setStepsFlags instead. That probably re-marks the per-step state from the existing text and leaves the notes alone. I still need to check that setStepsFlags copes with an empty track, and with a track whose text does not match the harmony's length. The calls stay inside the existing try blocks that swallow exceptions. In the harmony refresh, after setHarmony(harmonyText) I call composeHarmony in place of rebuildMelodyText, so the piano part is actually composed from the chords. A test should recompose one instrument and then assert that the other tracks' texts are unchanged.